The micro-number list fragment has to be brought in line with the reorganised shared base fragment, cache, request, JSON and navigation code, as its neighbouring fragments already have been. It also has three user-facing faults. Tapping a row can open the wrong entry, because the row offset is hard-coded. Tapping an account should open its article list, not its profile. When a later page fails to load, the next attempt can restart from the wrong page. Cached data should also be read the same way as the network response it was saved from.

This fragment still uses the old names: CacheManager.loadCache/saveCache, RequestTask, JsonUtils, createView, createCacheKey, isAttached, showErrorView, onRetry and LoadMoreListView.LoadMoreListener. The sibling category, publish-article and weekly-special fragments are moving to CacheLoader, RequestBuilder, JsonHelper, EventTracker, onCreateContentView, isFragmentPageReady, showErroView and retry. The list widget's listener type becomes OnLoadMoreListener. This fragment has to follow suit. I keep the odd showErroView spelling because the base class uses it, and this code has to override and call that class.

The cache callback needs the most care. onCacheResult now receives cachedData first and cachedKey second, the same as in the category fragment. The body passes the first string straight to applyCachedData. If I renamed the method but kept the old parameter order, the compiler would not catch it. The fragment would then try to parse the cache key as JSON, fail, and always fall back to the network. So the parameter names have to match their new positions. I also parse cached data with MicroNoResponseType instead of a separate cache type token. handleResponse saves the raw first-page response as the cache entry, so the cached string has exactly the response shape. One type token for both paths keeps them in step. The separate cache type class is probably unused afterwards and can go.

For item clicks, the fragment now sets itself as the listener. The class already declares onItemClick, so the separate MicroNoItemClickListener field becomes redundant. The current code subtracts a fixed 1 from the position, on the assumption that there is exactly one header. If the list has no header, every tap opens the row above the one tapped, and tapping the first row asks the adapter for index -1. Subtracting listView.getHeaderViewsCount() ties the offset to whatever headers actually exist. The destination also changes, from UserProfileNavigator's detail screen to UrlNavigator.openMicrnoArticles, still keyed on getWxuserid().

The load-more error path resets pageOffset from adapter.getCount() % 20. With 40 rows shown, that gives 0, so the next load-more requests page 0 again. With 45 rows it gives 5, which means nothing useful. The page index is the number of full pages already shown, which is getCount() / 20. For 40 rows that gives 2, the page that just failed, so retrying resumes from the right place. I keep the literal 20 because the page size is not defined anywhere in this file. Whether MicroNoListRequest really uses 20 per page still needs a check. The empty-adapter branch still switches to the error view. The non-empty branch still shows the network toast and stops the footer.

The guards also change. They switch from isAttached to isFragmentPageReady in both onRequestSuccess and onRequestError. Late responses are still dropped when the page is not ready, and the return values stay the same. First-page caching in handleResponse keeps its pageOffset == 0 condition, so a cache restore still shows a single page.

A test should cover several things. A failure with 40 rows loaded should leave pageOffset at 2. A click at position 0 with no header should open item 0, and with one header the same row should sit at position 1. onCacheResult should render the data passed in its first argument. It should call loadRemote when the data is unparsable or isExpired is true, and skip it otherwise.